The payment status binding is built on the unclearly named types `w3.a_2` and `w3.b_2`. It cannot be used wherever the standard AndroidX view binding contract is expected. It should behave like a normal `ViewBinding`, returning its `ShimmerFrameLayout` root, so screens and shared helpers can treat it like the other bindings being brought in line.

Today `PaymentStatusBinding` implements `a_2` and finds its one required child, `payment_status_view`, through `b_2.a(rootView, id)`. It is unclear what those helpers guarantee. Nothing in the class exposes the root through the standard `getRoot` contract, even though `rootView` and the shimmer layout are the same `ShimmerFrameLayout`. The sibling bindings in pickup, subscription and talnebex are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time, so I'll do the same here. I'll also add a `getRoot` override that returns `ShimmerFrameLayout` through a covariant return, rather than widening it to `View`. That keeps callers' typed access, and it is the same choice the siblings make with their own root types.

The labeled `missingId` block and the `NullPointerException` with "Missing required view with ID: " plus the resource name stay as they are. I also need to check that the class still closes cleanly once `getRoot` is added after `bind`. Any other callers of `a_2` or `b_2` in the project probably need a look too. A test should bind a view that contains `payment_status_view` and check that `getRoot` returns that same `ShimmerFrameLayout`. It should also check that binding a view without that child throws with the expected message.